The notification listener dims the lock-screen overlay with `setAlpha((float) 0.5)`. The same redundant cast style appears across the project wherever the overlay and other views are configured. We want these written as plain float literals, so the code reads cleanly and lint warnings about unnecessary casts go away. Behaviour must not change.

In NotificationService there are two branches, both after handling an incoming notification, that call `KMainActivity.getInstance().showBlurView()` and then set `overlayView`'s alpha with `(float) 0.5`. The cast converts a double literal to float. That works, but it is noise compared with writing `0.5f`, which is the same value: 0.5 is exact in both types. So the change is purely cosmetic, and the overlay still ends up at half opacity with the blur shown.

I want this consistent across the project, so the same edit goes into KMainActivity, CustomPagerAdapter and PasswordViewIos (`0.8f` for line spacing). Other redundant casts go too, such as `(ViewPager) container` and `(Context) this`. For the offset expressions, `positionOffset` is already a float, so `0.5f - positionOffset / 2` is float arithmetic. No test asserts anything new; a quick check that the overlay still dims to half opacity is enough.